The shop screen's code is hard to read because several names say the wrong thing. The persistence method that records the rookie-pack purchase is named like a boolean query, so the call in buySucess looks as if it only checks a flag, when in fact it sets and saves it. In the prop layout code, a local called padding actually holds the width of each prop row. The font parameter in the prop item carries a leftover "2" suffix with no first one anywhere. I want these names to match what the values and calls do. Behaviour must not change.

Today, when a purchase succeeds with index 1, buySucess calls save.hasRookie(). In PropSave that method sets isRookie to true and calls saveFile(), and its doc comment calls it a one-way flag that is saved at once. It is a write, but the name reads like a getter. Anyone reading the shop code would likely take that line for a check whose result is thrown away. I'll rename it to saveRookie, which matches saveBombNums on the same object. The rename has to happen in PropSave and at this call site together. Other callers of hasRookie may exist elsewhere in the project, and I still need to search for them. If some code actually wants to read the flag, it needs its own getter. It must not keep calling the renamed setter.

In the layout setup, padding is set to moveObj.width*0.8f. It is passed as the width of propObj1, propObj4, propObj3 and propObj6, and it is used to centre propObj1 through (moveObj.width-padding)/2. So it is the tab width, not padding. tabWidth fits with the tabheight next to it. I'll leave margingheight and the setUpTo chaining alone, since the 1, 4, 3, 6 order and the spacing described in the comment are untouched.

In the prop item, parm2 is the only FreeTypeFontParameter in that block. The suffix suggests a second parameter object that does not exist. Renaming it to parm changes nothing else. Its characters, flip and size (obj.height/4) stay the same, and generateData still gets the same object.

This is a pure rename, and it is tempting to fold in other clean-ups. The buySucess spelling is one example, and margingheight is another. I'm holding back because those names may be referenced from other classes or screens, and I want this change easy to verify. The edge case to watch is the save file itself. The stored field is isRookie and the rename does not touch it, so existing saves should still load. A test should buy the rookie pack and check that isRookie is true and persisted after reloading PropSave. It should also confirm that the prop5 buy button is still checked. A layout check can assert that the four prop rows keep the same x, width and height as before.